Workout history charts sometimes plot an entry on the previous day. For users in time zones whose offset from UTC is not a whole number of hours, a set logged shortly after local midnight appears on the day before. Every entry should land on the local calendar day it was logged, in every time zone.

Today the goblet squat chart first cuts `sessionDate` down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It then feeds that value back into a `Calendar`, pins it to 22:59:59.999 local time, and converts to hours for the x value. The cut happens on UTC hour boundaries, not local ones. In a +5:30 zone, a session at 00:10 local is 18:40 UTC the day before. Truncating that gives 18:00 UTC, which is 23:30 local on the previous day, so the set is pinned to the wrong day. In whole-hour zones the cut stays within the same local hour, which is probably why this went unnoticed.

The early truncation adds nothing, because setting the hour, minute, second and millisecond already throws away the time of day. So I pass the full timestamp to `setTime` and update the comment to match. The same pattern exists in the other exercise screens and needs the same fix. I should also check whether the `TimeUnit` import is still used afterwards. A test should set a half-hour-offset default zone and confirm that an entry at 00:10 local gets the same x value as one at 18:00 that day, and that results in whole-hour zones do not change.